The world-select scene no longer lines up with the shared game state and scene contract the other scenes now use. It reads and writes scene-flow and world-selection values under names the shared state does not declare, calls the effect node list under an old name, and overrides the per-frame hook under a name other scenes no longer use. So the scene does not build, and the world the player picks would not reach the stage and classic code that reads it. The world-select screen should build again, change scenes, reset on entry, and hand the chosen world on like the other scenes.

Right now the world-select scene compares CCGlobal.currentMode with CCGlobal.gameMode to decide whether to fade out and switch scenes. It stores the chosen world in CCGlobal.selectedWorld and resets CCGlobal.sceneCounter on entry. It spawns sparkle effects through CCNodeObj.nodes[0].spawn and overrides update(float). The shared state class now declares activeGameMode, frameCount and currentWorld instead, so currentMode, selectedWorld and sceneCounter do not resolve. The menu, classic, and level scenes already use activeGameMode, fadeOutDone, nodeLists[0].spawn and onUpdate, so this scene is the one left behind.

The obvious fix is to rename each use in place. The world buttons write CCGlobal.currentWorld (1 to 4), and entry sets frameCount to 0, copies gameMode into activeGameMode, and clears currentWorld to 0. The mode check compares activeGameMode against gameMode. The effect call goes through nodeLists[0].spawn, and the frame hook becomes onUpdate so its @Override matches the interface the other scenes implement. I could add the old names back to the shared state as extra fields, but that gives two fields for one value that can drift apart. The classic run already reads currentWorld when it looks up getWorldLevelMax, so the world choice has to land in that exact field or the level count comes from the wrong world.

The control flow itself stays the same. Buttons 9 to 12 still set nextMode to 10 and call setGameState(34), and the stage buttons keep their isStageUnlocked guards. The fade still starts only when fadeState is not 2, so it triggers once per requested change. Because entry copies gameMode into activeGameMode, the scene does not fade out on its first frame. Other fields this scene may touch, such as fadeOutDone in the switch branch, probably need a look to confirm they match the shared declarations too.

A test should check several things. Entering the scene leaves activeGameMode equal to gameMode, with frameCount and currentWorld at 0. Pressing button 9 sets currentWorld to 1 and game state 34. Requesting a different gameMode starts exactly one fade-out and switches only after fadeOutDone is set. The spawn timer still produces type-11 nodes in node list 0.